Two test classes each carry their own private helper that finds a list page fragment by pager position, and the copies have drifted apart. One of them can return a page whose view does not exist yet. Tests should share a single, consistent way to get a ready list page by position.

HomeListsTest has a private page(AllAucListActivity, int). It walks the support fragment manager's fragments and returns the ItemListFragment whose position matches and whose getView() is non-null. DealerInfoActivityTest has a near copy, tab(DealerInfoActivity, int), that skips the view check. Its callers then reach into binding.recyclerView on a fragment that may have no view yet. TestDevice already holds shared test helpers, including tab(MainActivity, int). That one reads the MainPagerAdapter's fragment list, so it only works for MainActivity. I'll add a page helper to TestDevice that takes any FragmentActivity and keeps the stricter view check.

Both test classes then call TestDevice.page and drop their local helpers and the imports those used. HomeListsTest no longer needs Fragment or ItemListFragment. DealerInfoActivityTest still uses ItemListFragment. Because the helper can return null until the view exists, the idleUntil condition on page 2 in DealerInfoActivityTest needs a null guard. The existing tests are enough to confirm that pages resolve once loaded.